The phone-number change screen still talks to the shop backend over plain HTTP. This covers loading the captcha image, checking the image captcha, requesting the code for the old phone, and the "next" step. Other account screens (registration, password recovery, password change, WeChat phone binding) have the same problem. Every request on this screen should go over HTTPS so the whole change-phone flow works the same way as the other screens, with the session cookie and captcha intact. Plain HTTP traffic may be refused or treated differently from the rest of the app.

This activity makes four requests, all with hard-coded http URLs. getCaptchaImg uses a DefaultHttpClient with an HttpPost to the captcha/captchaShow path and checks for status 200 before reading the image. getmCaptcha posts the typed captcha to user/phoneImgCaptcha through httpUtils. The next two go to user/oldPhoneCaptcha and user/oldPhoneNext. Both add a JSESSIONID cookie header when userId is not empty. The host and paths are correct. Only the scheme is out of step with what the backend should be reached on.

I could pull the base URL into one shared constant. The code suggests this, since every activity repeats its host string. But the sibling screens each carry their own literals too, and I am switching them to https alongside this one. So I will keep the change to the scheme in each literal and leave the parameters, cookie handling and callbacks as they are. Centralising the base URL can come later without mixing it into this fix.

The captcha image and the later captcha checks rely on one server session. If some calls went over http and others over https, the session and the JSESSIONID cookie could stop matching. That is why all four calls on this screen must move together, and why the shared endpoints on the other screens should match too. DefaultHttpClient should handle https with its default scheme registry, but the server certificate has to validate on device. That still needs a look on older Android versions. A test should confirm that each of the four calls targets an https URL, and that the captcha image still loads with a 200. It should also run the full flow: image captcha, old-phone code, then next, carrying the cookie through.